The share screen no longer fits the rest of the app. The preferences helper it calls for the prefs file name, the "never show auto-share" flag and the set of already-shared themes has been renamed. The UI action tracker now lives in a different package. The theme model now keeps its screenshots as a plain list with no separate count. Its share notification is also built differently from the app's other notifications. The screen should build again and behave exactly as before, and tests should be able to call its per-app share routine directly.

ShareActivity reads shared state through ThemerPrefs. The nevershow extra in onCreate sets the never-show flag. The scheduling path skips scheduling and showNotificationForShare returns early once that flag is set. The prefs file name comes from getPrefsName and is opened with MODE_MULTI_PROCESS to read current_theme. isSharedTheme and addSharedTheme keep a theme from being offered twice. The application class now calls PrefsNames.setContext and PrefsNames.getPrefsName, so that is the helper this activity has to use. I change every ThemerPrefs call to the PrefsNames call of the same name. The names and arguments stay the same, so the order of the checks does not change. addSharedTheme still runs after the notify try/catch, which keeps the rule that a theme is recorded even if notify throws.

UiActionTracker has moved from the analytics package to tracking, while ShareTracker stays in analytics. Only the import changes. Calls such as trackShowOffNotificationShown stay inside their existing try/catch blocks.

The theme model used to expose screenshots together with a separate screenshotCount. It now exposes one list, screens. The fallback in the wallpaper branch, used when there is no wallpaper URL, takes the last screenshot and looks it up in the ImageLoader disk cache under the CDN URL. I take that last entry as screens.get(screens.size() - 1). Taking the index from the list itself means a stale count can no longer point past the end of the list. An empty list would still throw at that call, so I need to check whether any theme can reach this branch with no screens at all.

For the notification I switch from NotificationCompat.Builder and NotificationCompat.BigPictureStyle to the platform Notification.Builder and Notification.BigPictureStyle. The application's own toolbar notification already uses android.app.Notification.Builder, so this matches it. Every setter in use has a platform equivalent: setAutoCancel, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, bigPicture, setSummaryText and bigLargeIcon. The notification's content and behaviour should therefore stay the same. I still need to confirm that the minimum SDK supports BigPictureStyle on the platform class. The support import goes away with this. The support library itself stays in the project, since Launcher still extends the support FragmentActivity. I am only dropping it from this file.

shareToApp becomes package-private. Its branching over SMS packages, Facebook katana and orca, and other apps is the part most worth testing, and going through the chooser UI just to reach it is clumsy. Reflection would also work, but that ties the tests to the private modifier; widening it to package scope costs little. The Javadoc about branch order stays, and the method body does not change.

Tests, probably Robolectric like the new theme-apply test, should cover these cases. Starting the activity with the nevershow extra sets the flag in PrefsNames. With the flag set, showNotificationForShare posts nothing. With a current theme that has no beauty shot, it posts nothing. A theme already recorded as shared is skipped. After a successful show, the theme is recorded, so a second call posts nothing. The posted notification should carry the title and the big-picture summary formatted with the theme name, be auto-cancel, and be removed again when the activity opens. For shareToApp, an SMS package and a Facebook package other than katana or orca should each produce the expected outcome. The wallpaper fallback should resolve the cached file for the last entry in screens.